The ad layout binding exposes its FrameLayout as `frameContainer`, but code using the binding expects `framelayout2`. The other bindings name their fields after the view ids, so callers fail to compile here. The field should be `framelayout2` and still hold the same FrameLayout.

Right now `AdLayoutBinding` declares a public final FrameLayout `frameContainer` and sets it in the constructor from the `frameContainer` argument, between `linearContent` and `imageTop`. The other binding bases follow the rule "named after their ids": `rootLayout`, `layoutMain`, `ltRewardEarn`. So the callers probably use the layout's own id, `framelayout2`, and this one field is out of step. I could change the callers to use `frameContainer`, but that would break the naming rule the rest of the bindings keep. Renaming the field is the smaller and more consistent fix.

I'll rename only the field and its assignment. The constructor parameter can stay `frameContainer`: parameter names are invisible to callers, and the subclass passes arguments by position, so the parameter order and the other fields stay as they are. Any remaining reads of `.frameContainer` elsewhere in the project still need a look, because they will stop compiling. A test, or at least a build, should confirm that `framelayout2` holds the FrameLayout passed in the constructor's `frameContainer` position, not a neighbouring view.